The test helpers are uneven. The helper that counts strength items returns a long even though it sums int amounts. The helper that reads a sender's last message only accepts a player, so the console check in the permission test repeats the lookup by hand. Both helpers should fit their callers, keeping the assertions short and consistent.

The items helper filters stacks with StrengthItemManager.isStrengthItem, maps to int amounts and sums them. That is an int widened to long on return. Callers comparing it with int literals in assertEquals probably end up in the long overload, which works but hides the real type. Returning int matches the stream and needs no changes at call sites beyond how the comparison overload resolves. The last helper reads target.received and returns its final element, but it takes Player. So the check that "strength item 1" from the console yields "§cThis command can only be used by players!" has to index server.console.received directly.

I'll widen last's parameter to CommandSender, which covers both the player and the console. This relies on the CommandSender type used in this test setup exposing received. I still need to confirm that field resolves for CommandSender and not only for the player type. If it doesn't, the console check stays inline. The assertions themselves keep the same expected strings, so the tests pin down the same behaviour as before.